The task-management code has short, one-letter parameter and local names throughout: `f` for fragments, `c` for contexts, `r` for runnables and task records, `cbs` for callbacks, and `e` for an error. These names show up in IDE hints and generated docs. They make it harder to tell what a public method like `findOrCreate` or `initManagerCallbacks` expects. I want the manager and the task base classes to use descriptive names that say what each value is. Behaviour, signatures (apart from parameter names) and call sites should stay exactly as they are. This is purely a readability cleanup.

The manager's public entry points take cryptic parameters. `findOrCreate(String tag, Fragment f)` passes `f.getActivity().getApplicationContext()` and `f.getFragmentManager()` into `createManager`. `createManager` takes `Context c`. `initManagerCallbacks` takes `cbs`, and the private `post` takes `Runnable r`. Inside the runnables, the loop over `TaskManager.this.tasks` binds each element to `r`, which is the same letter `post` uses for a `Runnable`. The loop over the fragment manager's fragments binds `f`. Nothing here is wrong at runtime. A reader just has to decode what each letter means, and `r` means two different things within a few dozen lines.

I plan to rename each of these to the full noun of its type: `fragment`, `context`, `runnable`, `callbacks` and `record`. I'll leave `tm`, `fm` and `retainer` in `createManager` alone. `retainer` already reads fine, and the job is the single-letter and clipped names that reach the public surface or collide. I could also change types or restructure the loops, but that would mix a behaviour risk into a rename. So each rename only touches the declaration and its direct uses. The cast to `TaskManagerTagSource`, the `continue` for non-matching fragments, and the `break` on a matching `taskId` all stay in place.

There is one shadowing hazard. In the runnable that looks up a task by `taskId`, the loop variable `record` must not clash with any field of the enclosing `TaskManager` or of the runnable. The loop refers to `this.taskId` explicitly, so a local named `record` can't be confused with it. The `fragment` loop variable sits inside a method of an inner runnable, so it doesn't collide with the static `findOrCreate` parameter. Java parameter names are not part of the binary signature, so callers and any subclasses overriding these methods keep compiling.

The same cleanup belongs in the task classes that implement `NovoTask`. `execute(Context c, ...)` becomes `execute(Context context, ...)`, and the abstract `runTask(Context c)` takes `context` too. In `setError(Exception e)`, the parameter becomes `error`, so the assignment needs the explicit `this.error = error` to avoid assigning the parameter to itself. Tests don't need new assertions, because behaviour is unchanged. The existing tests should still cover a few points: the manager found for a tag with a fragment is created once and then reused, a posted callback runnable still sets and clears callbacks, and a task's error is still reported through `getError()` after `setError`.